This file still imports DensityUtils and StringUtils from app.daltavia.base.utils and ImageLoader from app.daltavia.common. The shared helpers are being consolidated into single canonical packages across the codebase. This file should use those canonical locations, so the helpers have one source and stale imports stop breaking the build.

Right now this file pulls DensityUtils and StringUtils from app.daltavia.base.utils and ImageLoader from app.daltavia.common. Other files in the same migration point the same three helpers at com.daltavia.common.utils (DensityUtils, StringUtils) and app.util5 (ImageLoader). They are dropping their own per-module copies, so I repoint these imports the same way to keep one implementation. I leave CenterImageSpan, LogUtils and RoomLogUtils under app.daltavia.common for now. They are not part of this step, and moving them without knowing where they belong would be guessing.

Because only the imports change, the call sites should compile unchanged as long as the new classes expose the same method names and signatures. I still need to check that, especially for ImageLoader's overloads and any StringUtils helpers this file calls. Something like a dp-to-px conversion or a null/empty check returning different results would change layout or text silently. A build of this module plus a quick look at rendered rank and chat items should confirm it.